When a line of items is wider than the display width, the horizontal-centering helper in LayoutHelper still reports the display width as the padded width. The content is actually wider, so downstream layout undercounts it. In that case the helper should return the line's own width.

The helper computes calcW as half of (showSize.width - maxLineWidth). It sets occupyW to the remainder, so odd leftovers go to the right. It then returns maxLineWidth + calcW + occupyW. By construction that sum is always exactly showSize.width. When the line is narrower, that is correct. When the line is wider, calcW drops to zero or below and occupyW goes negative, so together they cancel the overflow and the function reports the display width, not the real line width. The comment already claims no blanks are added in that case, so the returned value should be just maxLineWidth.

I'll clamp each blank width at zero when summing, using kotlin.math.max, and update the comment to say the result is then the line width. I prefer this over an explicit wider-than branch because it handles both halves uniformly, including odd overflows where calcW and occupyW differ by one. Whether the blank items inserted at index 0 and at the end also need clamped widths still needs a look.

Tests should pin down three cases. With width 1080 and a line of 801, the result is 1080. With equal widths, the result is the same width. For a line one pixel or many pixels wider, the result equals maxLineWidth.